The shop section can show goods, but a buyer has no way to order them. They also cannot see their past orders or keep delivery addresses, because the app has no server endpoints configured for these features. Buyers need to order, follow their orders and manage addresses.

Under the "// shop" comment, AppConfig is empty. Every other server address in the class is probably a public static String built from BaseConfig.HTTP_URL plus an "interfaces/..." path. The new shop service needs five calls: the paged order list, order submission, the address list, adding an address, and deleting an address. So I'm adding five fields of the same form under that comment, pointing at orderlist.do, ordersubmit.do, placelist.do, placeadd.do and placedelete.do in interfaces/shop/. I'm not hard-coding the URLs inside the service class. Keeping them here means a host change in BaseConfig carries through to them like every other endpoint.

The fields stay non-final statics, matching the pattern. Nothing else in this class changes. The service, the activities and their handlers come along with this work, and the manifest registration of the new screens still needs a look. A test should check that each field resolves to BaseConfig.HTTP_URL followed by the expected path. It should also check that the service calls each one with the right GET or POST method.